The SDK's screen orientation handling relies on a bare `0` to mean portrait. The field defaults to `0`, and the user-center launch compares against `0`, with only a comment to explain it. Callers and maintainers have to guess what the number means. Portrait should be expressed through the SDK's named orientation constant so the intent is clear. Behaviour must not change.

Right now `screenOrientation` in `MKOverseasSDK` starts as `0`. The code that opens the user center checks whether `getScreenOrientation() == 0` before launching `MKUserCenterActivity`, and the comment above it says 0 means portrait and anything else means landscape. Portrait therefore lives in two places as an unexplained literal. If the meaning of that value ever moved, the two places could drift apart. I want both to refer to a single named portrait value in `MKConstants`, which sits alongside the other utility classes under `com.mk.overseas.sdk.util`.

I'll import `MKConstants`, set the field default to `MKConstants.SCREEN_PORTRAIT`, and compare against that same constant in the user-center branch. This only preserves behaviour if `SCREEN_PORTRAIT` is `0`, so I need to confirm its value before relying on it. The rule in the comment, where any non-portrait value takes the landscape path, stays as it is. Other places that set or read the orientation are worth a look for leftover literals. A test should check that the default orientation still opens the portrait user center and that a non-zero value still goes down the other branch.